Our data beans give their JSON key names in two different ways. Some use a RemoteName annotation and others use a JsonKey annotation, and both come from an in-house package. This means a field's wire key depends on custom plumbing, and the two styles are easy to mix up. Every model (lesson item info, lesson, dependency items, start and share requests, scores, phrases, person and location beans) should declare its keys in the standard form that the JSON library understands natively. The existing wire keys must stay exactly the same in both directions, so the server sees no difference.

Right now LessonItemInfo maps its snake_case and hyphenated server keys through @RemoteName, for example "media_src", "category-zh-cn", "title-ru-ru" and "lesson_type_num". Sibling classes such as Lesson, LessonDependencyItem and LessonHashInfo do the same thing with @JsonKey. Both annotations live under the unnamed package, so something in our own code has to read them and tell the JSON layer about them. It is probably a custom field naming strategy or a type adapter, and I still need to look at where the Gson instance is built to confirm that. Having two annotations for one job is the root of the confusion, and it ties every model to that hook.

Gson's own @SerializedName does exactly this and needs no extra configuration, so I'm switching every bean to it. I considered keeping one of the in-house annotations and deleting the other, but that still leaves a custom bridge to maintain for no benefit. In LessonItemInfo the change is mechanical: each @RemoteName("x") becomes @SerializedName("x") with the same string, and the import of unnamed.RemoteName is replaced by com.google.gson.annotations.SerializedName. Fields that carry no annotation, such as id, title, description, category, image, tags and dependencies, stay as they are and keep relying on their Java names.

That last point is the main edge case. If the current Gson setup uses a naming policy beyond plain field names, the unannotated fields could map differently once the custom hook is gone. For example, scoreValue in ScoresBean or mediaHash in Lesson might be affected. I need to check how the builder is configured before I remove anything. Hyphenated keys like "description-zh-hk" are legal in @SerializedName, so they need no special care. lessonTypeNum is an int, so a missing key still leaves it at 0 either way. In Lesson, passPoint, redoPoint and lessonReviewBlock read from "points", "redo" and "ending". Those renames have to survive the switch.

Beyond this file, every bean that used either annotation needs the same swap. That includes the outgoing request classes (LessonStartRequest, LessonStartV2Request, ShareRequest and PersonInfo), whose serialized keys such as "lesson_id", "culture_code" and "first_name" must not change. After that, whatever registers the old annotations with Gson can probably go. RemoteName and JsonKey can be deleted once nothing references them, and the build needs to have the Gson annotations on the classpath for the data module.

For tests, I want one test that parses a LessonItemInfo from JSON containing the hyphenated locale keys, the image_* keys and related_lessons, then checks each field. I want a Lesson test showing that points, redo and ending land in passPoint, redoPoint and lessonReviewBlock. I also want serialization tests for LessonStartRequest and ShareRequest that confirm the output keys are "lesson_id", "lesson_hash" and "culture_code". Finally, one bean with unannotated camelCase fields should round-trip, to catch any change in naming policy.